The sponsor form, opened from the prize page's 我要赞助, has no end-to-end test coverage. A shop signed in as a merchant should be able to fill in a prize name, a description and a quantity, choose an arrival date, add a photo from the album, and submit. The sponsored prize should then be stored on the platform with the entered quantity and the chosen date. Without a test for this path, a regression in the date picker, the photo picker hand-off or the submit request could break merchant sponsorship without anyone noticing.

The screens test class already drives several life and prize activities against the in-process ApiServer. It signs in with a test account, builds the activity with Robolectric, and waits on the UI or the store through TestServer.waitFor. The closest existing case is the one for MyPrizeListActivity. It builds the activity and waits until the recycler shows a prize name. Nothing exercises SponsorActivity. That is the form a shop uses to put up a prize, and it has the most moving parts of these screens: hinted text fields, a date dialog, an image picker that returns through onActivityResult, and a submit that hits the server.

I sign in as the "2002" account. Its password reads as if it belongs to a merchant or top-level user, though I should confirm that role in the fixture. Then I build SponsorActivity directly rather than going through PrizeActivity's web page bridge. Launching it through a WebView bridge under Robolectric would be fragile, and the bridge only starts this activity anyway, so a comment noting that equivalence is enough. The first checks are the hints on prize_name_edtx, prize_describle_et and prize_num_et. They pin down the user-facing wording. After that I fill in 双人套餐, a description, and 2.

The date comes from clicking arrive_time_real, which opens a dialog. I confirm the dialog through a view tagged "submit" on its decor view. That tag is an assumption about the picker's layout that I need to check. I don't set a specific date, so the picker's default should be today. The final assertion formats today's date as yyyy-MM-dd in Locale.CHINA and compares it to use_time. One edge case: if the test runs across midnight the two dates differ. I accept that risk.

The photo slot is the awkward part. The recycler's item responds to touch rather than performClick, probably through an item-touch listener. So I dispatch a synthetic ACTION_DOWN and ACTION_UP at the centre of child 0 and then idle the main looper. That shows a dialog whose content holds a ListView of choices. I assert that position 1 is 相册 and click it. To stand in for the picker's result, I write an 8×8 PNG into the cache directory so there is a real file for any upload or compression step. I wrap its path in an ImageItem and feed it back with receiveResult, using request code 1004 and the extra_result_items key. Both of those values must match what the activity and the image picker actually use, so I need to check them.

Finally I assert that commit_check_btn reads 提交, click it, and wait for the activity to finish. Finishing is the signal that the server accepted the request. Then I look up the platform_prize row titled 双人套餐 and check that num is "2" and use_time is today's date. Going through the store rather than UI text proves the form's fields reached the backend correctly.

This needs new imports: Intent, Bitmap, SystemClock, MotionEvent, ListView, SponsorActivity, ImageItem, Gson's JsonObject, and the file, date and collection utilities. No production code changes are planned. If anything fails, the likeliest culprits are the request code, the result extra key, or the dialog view hierarchy. Those are what I check first.